Across the codebase, retrofit2's Response is imported under the alias ApiResponse (and okhttp3's ResponseBody as ErrorBody in one presenter). Readers have to map the alias back to the real type. We want the plain library names used everywhere, so signatures read as the library types they are.

TimesheetMapper imports retrofit2.Response under the alias ApiResponse and takes ApiResponse<*> in mapToTimesheet. It casts the body to TimesheetPayloadRaw? and returns IdleState when the body is null or the response is unsuccessful. The alias adds nothing. There is no local Response type it avoids clashing with. It only makes the code look like a project wrapper. I'll drop the alias and use Response<*> directly. The mapping logic stays exactly as it is. I'm not adding a typealias either, since that would keep the same indirection under a different form.

The same alias appears in the other report mappers, the member UI-state mappers, ReportsRepository and ResetPasswordPresenter. ErrorBody goes there too. All of them need the same rename so the project stays consistent. Callers are unaffected because the aliased type was always retrofit2.Response. It is still worth checking that no file in the package declares its own Response that would now clash. Behaviour doesn't change, so a successful compile plus the existing mapper tests (null body and unsuccessful response giving IdleState) cover it.